Checking for a duplicate product name currently stamps its own "ref" and "tipe" values into the JSON object the caller passes in. Callers that reuse that object for saving the product afterwards then send the wrong request type. The check should leave the caller's data untouched.

Right now cekProdukGanda takes the caller's JSONObject and calls put on it directly for "ref" and "tipe", both set to "CEK_NAMAPRODUKGANDA". It then posts that same object on the IO dispatcher. Because JSONObject is mutable and passed by reference, the caller's object still carries those keys after the check returns. If the same object is then sent to another endpoint, such as a save or update call, it probably goes out tagged as a duplicate check and overwrites whatever ref or tipe the caller set earlier. I still need to look at the call sites to confirm how they reuse the object.

I'll copy the object by parsing jpost.toString() into a new JSONObject, put the two keys on that copy, and pass the copy to addJSONObjectBody. Changing every caller to build a fresh object would also work, but keeping the function free of side effects is simpler and protects callers I don't know about. A shallow copy would still share nested objects, while round-tripping through the string fully detaches them, and the cost is small for a form payload. The request body itself stays the same. A test should confirm that jpost keeps its original keys and values after the call, and that the posted body includes the two duplicate-check fields.